When the gap, right or left keyboard style is picked and then a non-English language is chosen, the keyboard tries to load a style that only the English layouts have. Other languages should quietly use the plain style instead, without losing the saved choice. Photo cropping should also use the same keyboard-sized fitting as the background code.

Styles 2 to 4 (gap, right, left) exist only for the English layouts, language indexes 0 to 2. Today keyboardStyle is probably used as-is wherever a layout is picked, so any other language with one of those styles asks for a layout that does not exist. I could reset keyboardStyle whenever the language changes, but that loses the user's pick when they go back to English. Instead I'll add one static helper that returns 0 when keyboardStyle > 1 and languageIndex > 2, and keyboardStyle otherwise. Every place that loads a layout from keyboardStyle still needs a look so it calls this. A test should pin down that style 3 with language 5 gives 0, style 3 with language 2 stays 3, and style 1 with language 5 stays 1.

PhotoCropActivity has its own copy of the sizing math: saved height, else a third of the portrait or half of the landscape screen, then a centre crop and scale. fit already describes the same rule. I'll make fit public and have the activity call it, then drop the copy and its now-unused DisplayMetrics import so the two can't drift apart.